ReservationFormState is hard to read and maintain because it leans on helpers with opaque names: it extends a_2, notifies observers through a bare i() call, checks nulls with r_2.e, and starts availableDays as E_2.a. Nobody can tell at a glance that this is an observable data-binding model, that each setter refreshes bound views, or what the initial list is. The class should use the real, descriptive library names for its base class, change notification, null checks and empty list. Behaviour must stay identical, including the rule that every setter stores its value before notifying.

Today the class extends a_2 and every setter assigns its field and then calls i(). setEndDate, setCondition, setAvailableDays and setStartDate first pass their argument to r_2.e with the label "value". The constructor sets slotSize to 5, sets condition to a 00:00 to 00:00 ReservableCondition, and sets availableDays to E_2.a. Judging by how the same helpers appear in other classes, a_2 is probably the data-binding BaseObservable and i() its notifyChange. r_2.e is probably Intrinsics.checkNotNullParameter, and E_2.a is probably EmptyList.INSTANCE. I still need to confirm each of these before relying on it.

The plan is to swap each name for its descriptive counterpart and change nothing else. The class extends BaseObservable, each setter calls notifyChange(), the null checks become Intrinsics.checkNotNullParameter with the same "value" label, and the default list becomes EmptyList.INSTANCE. I could wrap the helpers in local aliases or add comments explaining them, but that keeps the opaque types in the signatures. The sibling classes are moving to the real names too, so I follow them to keep the codebase consistent. The class comment says every setter stores its value and then calls i(). The order stays the same, but the comment should be updated to name notifyChange(). setLimit's normalization of num to null before assignment stays as it is, and so do markCompleted and the slotSize and period setters, which have no null check.

Other things to watch: the constructor should still call the BaseObservable superclass. Callers that reference ReservationFormState as an a_2 need a look. Any binding layout or adapter that depends on the observable type also needs a look. A test should pin down that each setter stores its value before observers are notified, with exactly one notification per call. It should check that the null-checked setters throw on null and that the stored value is unchanged after a throw. It should also check that a fresh instance has an empty availableDays, slotSize 5 and the 00:00 to 00:00 condition.